Test classes that use the app host helper and have several test methods leak screens from one test into the next. Activities built in an earlier test are never destroyed, so they stay registered with EventBus and the IM observers and react to the next test's events. The host should offer a way to end every screen a test opened. Separately, login tests need to wait until the app, once the backend replies, asks for the next screen, and then follow it.

Today `start` builds each activity through `Robolectric.buildActivity(...).create()` and, unless the activity is already finishing, drives it to resumed. After that nothing holds on to the controller. Nothing destroys these screens, so their EventBus and IM registrations probably outlive the test method. The app's singletons carry them into the next method of the same class. To end them I need the controllers. I'll keep a static list of every controller `start` creates and give tests one call that destroys them, for use from `@After`. The list has to be static because the helper is a static utility. I destroy in reverse order of creation, the way a task stack unwinds. I skip any activity that reports `isDestroyed()`, since a test may already have finished and destroyed one. Then I clear the list and call `idle()` so the teardown callbacks run before the next test starts.

The second need is in flows like WeChat login, where the next activity starts only after the backend answers, possibly off the main looper. `follow` expects the intent to be there already. I'll add a variant that first uses `waitFor` until `peekNextStartedActivity()` returns non-null within a given timeout, then hands off to `follow`, so the existing type check still applies. Tests should pin down two things. After cleanup, a second test method must not see handlers from the first. A delayed start must be followed rather than failing at once.